Reading audio metadata with `getAudioMetaData` never frees the native media extractor it creates. Each call holds native resources until garbage collection, and repeated scans can exhaust them. The extractor should be released after every call, whether it returns info, fails, or returns null.

Right now `getAudioMetaData` creates a `MediaExtractor` inside the try block, sets the data source, selects a track and builds a `UCAudioInfo`. Nothing ever calls `release()` on the extractor. That holds on the success path, on the path where a missing track throws on purpose to reach the catch, and when `setDataSource` itself fails. The empty catch swallows the exception and the method returns null, so callers never learn that a native handle was left open.

I'll move the extractor's construction above the try so it is in scope for a finally block, and call `mExtractor.release()` there. A finally is better than adding release calls before each return and in the catch, because it covers every exit, including the `return` inside the try. The return values stay the same: info on success, null otherwise. The constructor now sits outside the try, so an exception from the constructor would no longer be caught. That seems acceptable. A test should check that the method returns null for a bad file and valid info for a good one.